The real-name verification page still implements the old request-callback interface from the networking package. That interface is being replaced across the app. This page needs to follow the new callback contract so it keeps compiling and still receives API results and errors the same way as the other pages.

Right now RealNameAuthPage extends BasePage and implements RequestListener from com.briladex.briladex.net, next to ApiException. The networking layer is moving to an interface named ApiListener in the same package, and other files are changing with it. So this page has to switch its import and its implements clause. If it still referenced RequestListener it would stop compiling once that type is gone, or it would quietly keep using a contract no caller invokes. Swapping in the new interface is cleaner than keeping an adapter or implementing both types, because that would leave two callback paths to maintain.

The callback method names or signatures in ApiListener may differ from RequestListener's. I still need to check that the overrides in this class, including any error handling that takes ApiException, match the new interface, and fix any @Override mismatches. Whatever code hands this page in as a listener, probably in BasePage or the request helpers, also needs a look. A test should confirm that a successful verification response and an ApiException both reach the page's handlers the way they did before.